The display card's element pager adapter, DisplayCardElementsAdapter, extends an unclear base class, z0.G_2, and overrides single-letter methods a, h and j. Nobody can tell from these names what the framework calls or when. The adapter should use the standard RecyclerView adapter contract with its usual method names, as its sibling adapters do, so the code can be read, navigated and maintained.

Today the adapter extends G_2 and overrides a() to return the element count, treating a null element list as zero. It overrides h(viewHolder, position) to load the element's image into the item view through ImageLoader.loadIcon. It overrides j(parent, viewType) to build an ImageView page that is full width, 160 dp tall and center-cropped. By their roles these match RecyclerView.Adapter's getItemCount, onBindViewHolder and onCreateViewHolder. I will extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly, rename the three overrides and drop the z0.G_2 import. The bodies stay as they are, so behaviour should not change. Swapping the base class is better than adding a readable wrapper around G_2, because the other display-card, department and bet-tab adapters are moving to the same base in this change.

Callers are the part to watch. Any code that calls a(), d() or other short names on this adapter has to move to the standard ones, the way DisplayCardActionAdapter's refresh now uses notifyDataSetChanged(). DisplayCardViewHolder probably needs a look too. A test should check that getItemCount returns 0 for null elements and the list size otherwise, and that a created page is an ImageView 160 dp tall with CENTER_CROP.